The shared test helper that waits for a condition while background work posts results to the main looper can pass on a stale state. The condition is checked before pending main-thread messages are processed. Tests such as the headset and command checks, which wait for playback to stop or resume, need a check that cannot pass before queued updates are applied. The headset test should use the shared helper instead of its own copy.

Today waitFor in ScreenTestKit checks the condition in the loop header before anything else. If it already holds, it returns without ever idling the main looper. Otherwise it sleeps 20 ms, idles, and checks again. So a state that a queued message is about to flip can satisfy the wait, which is a problem for transitions like waiting for !isPlaying right after sending a broadcast. I'll reorder the loop so each iteration idles the looper first, checks the condition and returns if it holds, then sleeps. The 750-iteration bound and the final assertTrue with "condition not met in time" stay as they are.

HeadsetAndCommandsTest carries its own waitFor, and probably has the same weakness. I'll drop it and its BooleanSupplier import, import ScreenTestKit, and call ScreenTestKit.waitFor everywhere. The noisy-with-toggle-off step should idle the looper via the imported Looper and then assert that playback continues.